When verification has expired, the badge in the header shows the same short "expired" title twice, once as the title and again where the description belongs. Users get no explanation of what the expired state means or what to do next, unlike the other states.

The VerificationBadge enum gives each state a key, an icon, a title string and a description string. REJECTED and NOT_PASSED pair a title with its own description, for example header_kyc_rejected with header_kyc_rejected_description. EXPIRED passes header_kyc_expired for both the title and the description slots. That is almost certainly a copy slip, and it is why the title text shows up again as the description. The fix is to point the description slot at header_kyc_expired_description, which keeps the pattern the sibling entries follow.

The key "expired", icon ic_error, Style.Link and the danger color stay the same. I still need to check that header_kyc_expired_description exists in the default strings and in every locale. If it doesn't, I'll add it with real explanatory text. A quick test or screenshot check should confirm that the EXPIRED description resource differs from its title.